The job-cleanup paths in ExceptionPersistenceManager run a select query after each delete batch to check whether anything is left. Every one of those probe queries is created and executed but never closed. Cleanup loops over exceptions, exception versions, user counts and monitor condition results can repeat many times for one job, so open query handles pile up with each pass. The probe queries should be released after each check, and the loops should behave exactly as they do now. Several other persistence managers are getting the same fix for their list queries.

Each of these cleanup methods runs the same loop. It deletes a batch, then builds a Query from a prebuilt Select through entityManager.createQuery, calls execute().asList(), and stops when the list is empty. The Query object is only a temporary there and never gets closed. For user counts the check even sits in the do/while condition. Query has to be closable, because other managers already open it in try-with-resources, so each pass that leaves it open probably holds on to a cursor or statement until something else reclaims it. A long cleanup loop makes that worse.

My fix is to give each probe its own try-with-resources block. I declare the result list, or for user counts a boolean `more`, before the block, assign it inside, and use it after the block closes. The simpler pattern, returning straight from inside the try, works in the getAll methods elsewhere, but it doesn't fit these loops. The result is needed after the query is closed, to decide whether to return or go on with more work. A do/while condition can't hold a resource block either, so the user-counts loop needs the flag.

One thing to check is whether asList() gives back a fully built list that stays valid after the query is closed, or a lazy view over the cursor. Since the code already returns asList() from inside try-with-resources in other managers, it is probably fully built. The code after each check only uses the list's size and its contents as plain entities, so closing first should be fine. The exit conditions stay as they are: size zero means return, and an empty list ends the user-counts do/while.

A test should run a job cleanup in which the deletes need more than one pass. It should assert that every query created gets closed exactly once per pass, and that the loop still ends once the select comes back empty. For user counts, it should check that the remove happens at least once even when nothing matches.